The eKYC preview fragment still gets its view model through the stock fragment `viewModels` delegate, while the other feature fragments are moving to the core presentation layer's shared lazy view-model delegate. Bring the eKYC fragment in line, so store owner and creation extras are resolved the same way everywhere.

Today EkycFragment declares its EkycPreviewViewModel with androidx `viewModels` and an inline ViewModelProvider.Factory built from serviceLocator. That ties the view model to the fragment's own store. I want the `viewModelLazy` helper from the core base package, fed a lazily resolved store owner plus providers for the store and the default creation extras. The owner is a `lazy` with LazyThreadSafetyMode.NONE, which is fine because view models are only touched on the main thread. I keep the factory body unchanged, swap the delegate and the import, and add the storeOwner property.

Unlike the sibling fragments, which resolve their owner from the fragment itself, I resolve the owner through ParentFragmentProvider. That probably scopes the preview view model to the enclosing fragment, so it is shared with, or outlives, this child. I still need to check how that provider behaves when there is no parent fragment, and whether it falls back or throws. I also need to confirm that nothing reads the view model before the fragment is attached.

A test should pin down three things:
- The factory is invoked once.
- Repeated access returns the same instance.
- The instance comes from the parent's store rather than the child's.